Every network call builds its own Volley request queue on the spot. In PostReQuestData that happens whenever no queue or request is passed in. Each call then brings up a fresh set of network threads and a fresh cache, which wastes memory and threads across screens. Requests should share one app-wide queue instead.

Right now initReQuest in PostReQuestData checks whether requestQueue or stringRequest is null. If either is, it calls Volley.newRequestQueue(context) and adds a new StringRequest to that queue. Callers such as HomeActivity pass nulls, so this path runs on every call, and each time it starts new dispatcher threads that nothing ever stops. The activities do the same thing directly. I want one queue tied to the application lifetime, so I'm having MyApplication expose getRequestQueue() and calling it everywhere.

I take the queue through context.getApplicationContext() cast to MyApplication rather than context itself. That way it works whether the helper was given an Activity or some other Context. It does assume the manifest registers MyApplication as the application class, which I still need to confirm. I also need to check that getRequestQueue() creates the queue lazily with the application context, so no Activity is held after it closes. After the switch the Volley import is unused and can go.

A test should pin down two things. Repeated calls with null queue and request should end up on the same queue instance, and the response and error listeners should still fire as before.